When an image link is searched from the engine sheet, the link goes into each engine's query string without URL encoding. Links that contain their own query parameters or reserved characters can then be cut short or misread by Google Lens, Bing and the other engines. Every engine page should get the link percent-encoded.

Right now EngineSheet reads the "IMAGES" extra and only turns a null into an empty string. It hands the raw link to GoogleFragment and the other fragments, which build URLs such as the lens uploadbyurl one and Bing's imgurl query. Any ":", "/", "?" or "&" in the image link leaks into the outer query. I'd rather encode once at the point where the link enters the sheet, with Uri.encode, than repeat the encoding in every fragment. The fragments then stay simple, and every engine gets the same encoded form. The null case still becomes an empty string. ResultActivity builds its own lens URL, so it needs the same encoding there.

The existing sheet test compares the raw link with the loaded URLs, so it has to change. It should open the sheet with the plain address and expect the percent-encoded form, "https%3A%2F%2Fexample.org%2Fa.jpg", inside both the Google and the Bing URLs. That confirms the encoding happens once and is not doubled.